The upgrade-screen binding still uses the old click-listener interface and its internal-sounding callback method, and it calls a text adapter class that the other bindings no longer use. Other bindings in the package, such as the error screen, the ID-card list and the activation-insured row, are moving to a shared click-handler contract and the standard TextView binding adapter. This one file has to follow the same convention so that it compiles against the renamed listener type and stays consistent with its siblings. Behaviour must not change: same texts in the same views, and the same upgrade click.

Today UpgradeScreenBindingImpl implements ActionClickListener.ActionListener. It builds mCallback1 as an ActionClickListener with source id 1, and it receives clicks through _internalCallbackOnClick. In executeBindings it sets the subtitle into primaryText when dirty bits 0xe are set and the title into secondaryText for 0xd, both through t0.TextBindingAdapter.setText. The listener is attached only on a full rebind (0x8), because the callback never changes.

The click listener types in ui.listeners now go by ClickHandler, with a nested ClickTarget interface whose method is onViewClicked(int, View). Sibling bindings such as ErrorScreenBindingImpl2, IdCardBindingImpl and ActivationInsuredBindingImpl are being switched to that contract, so this file has to match or it probably won't compile. I will swap the import and the implemented interface, build mCallback1 with new ClickHandler(this, 1), and rename the override to onViewClicked while keeping its body as it is: it reads viewModel into a local and checks it for null. I will also point both setText calls at t0.TextViewBindingAdapter, keeping the same argument order. I'll leave the crossed mapping as it is, with the subtitle in primaryText and the title in secondaryText; the comment documents it.

I'm not adding a wrapper or alias for the old names. Every binding is moving, and a single shared name is cleaner. I still need to confirm that t0.TextViewBindingAdapter exists with a setText(TextView, CharSequence) overload. A test should check that clicking upgradeButton reaches the view model's upgrade action through source id 1, that nothing happens when viewModel is null, and that the subtitle and title end up in primaryText and secondaryText after a title-only or subtitle-only change.